The page-change listeners on LoopViewPager use cryptic method names (g_2, a, b, c) and a bare magic number 2 for the settling scroll state. That makes the callbacks hard to read and easy to wire up wrongly. They should read with meaningful names instead.

In LoopPagerController, the anonymous listener passed to setOnPageChangeListener implements LoopViewPager.g_2. Its b method switches on a parameter named pageIndex, and case 2 resumes either firstPreloader or the other loader. That name is misleading, because the value is really the scroll state, and 2 is the settling state. The methods a and c are empty and correspond to page-scrolled and page-selected. ThumbnailPagerController has the same pattern. I will rename the interface to OnPageChangeListener and its methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I will also replace the literal 2 with a named LoopViewPager.SCROLL_STATE_SETTLING constant.

A pure rename is better than adding comments, because every implementer benefits. Behavior has to stay identical: only the settling state acts, and the constant must equal 2. The interface itself and every other implementer need updating together, and so does the adapter's c() becoming getCount(). A test should confirm that a settling-state callback still resumes the correct preloader and that other states do nothing.